MDApplication's onCreate starts the global Koin application without ever loading our modules. The step that loads them is still commented out. As a result, anything resolved through Koin at runtime fails. Koin startup should load the module list before the global context starts, so dependencies resolve from launch.

In onCreate, MDApplication takes the GlobalContext lock and throws KoinApplicationAlreadyStartedException if an instance already exists. It then calls GlobalContext.startKoin(koinAppBuilder). The KoinStarter import, its construction and its invoke call are all commented out with "waits:". So the builder reaches startKoin with no modules loaded, and every get() fails at runtime. I am enabling those three pieces as they are, and keeping invoke inside the synchronized block and before startKoin. The existing comment depends on this order: eager instances are created only after koinStarter has loaded the modules.

Enabling KoinStarter means everything it references has to compile. Inside KoinStarter, I am commenting out the feature modules that aren't in the build yet (auth destinations, search, consultation and so on), together with their imports. I am restoring AppDependencies and MiscDefinition in ModuleSetup and AppModules, and moving BiometryManager to app.biometry. I am fencing off the partner search viewModel. A test should start the app and confirm that AppModules bindings such as BannerApi and DialogueRootsApi resolve. It should also confirm that a second start still throws.